Port declarations lose information when printed back as source: an array size and an initial value are silently dropped, so the printed code no longer matches the declaration. Separately, ports declared as arrays of vectors get the wrong width or are rejected. Both should work correctly.

The source writer for PortDeclaration emits only the port type, a space and the name. Any arraySizeExpression or initialValue on the declaration is never written, so round-tripping a declaration such as a sized port with a default drops both parts. I will append the bracketed size expression after the name when it is present, then " = " and the initial value when that is present, so each stays optional and the plain form prints as before.

In analysis, the element-type branch tests whether the pointee is a FloatType and then casts it to VectorType. A float pointee therefore takes the branch meant for vectors and hits a bad cast. A vector pointee never enters it, and probably lands in the error branch for non-float elements. The check should be an instanceof test on VectorType, so that width becomes length times vector size, while a plain float array keeps width equal to its length. Tests should cover printing each optional part and the widths of float and vector arrays.